The main activity has built up a lot of small clutter that makes it harder to read and review. Several click handlers go through a needless alias of the activity. A local value has the same name as the method that computes it. Temporaries are held for one use only, and a mapping lambda spans several lines to return one expression. Two comments have garbled accented and box-drawing characters. I want this tidied so the code says what it does directly and the comments read correctly in Portuguese. The app must behave exactly as it does now.

This is a readability pass over the main activity with no change in behavior. Several places store `this` in a local first, either `main` or `appCtx`, and then call through that local. The movie shortcut buttons do it: genre, 2026, cinema and the adult button behind `showParentalLockDialog`. So do the series shortcut buttons that call `goSeriesCategory`, and the DNS VPN auto-reconnect code that loads the profile and calls `DnsVpnController.startVpnBackground`. The series banner binding copies `result.c1`, `c2` and `c3` into locals that are used once each. The channel reload code declares a local `keepIdValid` with the same name as the `keepIdValid(keepId)` method it calls. In search, the grouped-channel mapping names a temporary `grouped` only to return it.

The aliases are there to be careful about what `this` means. In Kotlin, lambdas passed to `setOnClickListener`, `Thread { }` and `runOnUiThread { }` do not rebind `this`, so in all of them it is still the activity. In the `Intent(this, MovieCategoryActivity::class.java).apply { ... }` calls, `this` is the constructor argument, which is evaluated outside the `apply` block, so it is the activity and not the Intent. Only the `putExtra` calls run with the Intent as receiver, and they never mention `this`. The one spot to check is the callback passed to `showParentalLockDialog`. If its parameter type were a function with a receiver, `this` inside it would change meaning. I expect it is a plain `() -> Unit`, but I have to confirm that before I drop `main` there, since `Toast.makeText(this, ...)` and `startActivity(Intent(this, ...))` run inside it.

For the VPN path, `DnsVpnPreferences.loadProfile(this)` running on a background thread gets the same object `appCtx` held before, so the threading does not change. The load and the 1500 ms sleep stay off the main thread, and the start goes back through `runOnUiThread`. I am not switching to `applicationContext`. That would change which context the controller gets, and this pass is meant to change nothing.

Removing the `keepIdValid` local takes away the name clash between the value and the method. The condition is still evaluated exactly once before the branch that sets `tvSelectedCategory` and calls `updateChannelList(keepId)`. With the `result.cN?.let` rewrites, each card still binds only when its slot is non-null. For the search slice, the grouped branch still maps each group to `group.representative.copy(group.baseName)` and takes 80, and the ungrouped branch still takes 120. The `q.length > 0` check and the grouping-enabled check stay as they are.

The two comments contain mojibake: UTF-8 text that was read as Latin-1 and saved again. I am fixing them to "Categoria de lançamentos 2026" and the box-drawn header "Funções de carregamento de conteúdo". They are comments only, so nothing at runtime depends on them. The file needs to be saved as UTF-8 so the fix holds. Other files get the same kind of cleanup, such as inlining single-use `ctx` locals and removing null-safe calls that are no longer needed, but nothing in this file depends on those edits.

Since nothing should behave differently, the useful checks are regression checks. Each movie shortcut must still start `MovieCategoryActivity` with the same `CATEGORY_ID` and `CATEGORY_NAME` extras, including the "0" fallbacks. The adult button must still go through the parental lock and show the "Sem categoria adulto" toast when no such category exists. The series buttons must pass the same id and name pairs, including the Netflix case that falls back to the national id. Search results must be capped at 80 grouped or 120 raw. Auto-reconnect must still start the VPN with the loaded profile. A compile that passes does not by itself confirm that `this` resolves to the activity everywhere, because a receiver-typed callback in `showParentalLockDialog` could still compile.